The analytics controller no longer builds against the current framework and SDK libraries. Several APIs it relies on have been renamed or moved: the A/B test singleton it reads the isolation value from, the helper it calls to get the APN type, and the activity watcher's accessor for the current main tab. Until the controller follows these changes, the module fails to compile and no statistics requests or page reports go out. The reported parameters ("-apn", "maintab", "apn", isol) must keep the same meaning and keys so that the data on the server side stays consistent.

The controller fills shared parameters in two places. fillCommonParams puts "-apn" from NetworkUtils.getApnType and "maintab" from QuavolixWatcher's actvityWatcher.topActivityMainTab. The later map builder for page requests does the same under "apn" and "maintab", and it also reads isol from ABTestDocker.getInstance(). The libraries these calls point to have moved on. The A/B test entry point is probably now AbTestManager. The APN lookup probably sits on NetWorkStatusUtils. The watcher probably exposes currentMainTab in place of topActivityMainTab. Other callers in the project are being moved the same way: the batch controller, for example, now asks its watcher for getCurrentMainTab. So the cause is API drift, and nothing in this controller's own logic is wrong.

I want the smallest edit that restores compilation without changing the keys or the order of parameters. A wrapper or compatibility shim around the old names would only prolong the drift. I point each call site directly at the new owner instead. NetworkUtils stays imported, because getOperatorName is still read from it for "ot". The only import changes are swapping ABTestDocker for AbTestManager and adding NetWorkStatusUtils. The isol lookup keeps reading the same property name, so I only swap the singleton it comes from.

The main risk is semantic. I need to confirm that currentMainTab returns the same kind of value as topActivityMainTab did, rather than something like the front/back state. I also need to check that it can be null early in startup, as before, since both call sites pass it straight into the parameter map. Likewise, NetWorkStatusUtils.getApnType should return the same type and numbering, because the result is stringified and sent as-is. If the enum or numbering changed, the server dashboards would break quietly.

A test should pin down that fillCommonParams still sets "-apn" and "maintab", and that the page map still carries "apn", "maintab" and, when exp is non-empty, "exp". The values should match what the new accessors return for a stubbed context. Beyond that, compiling the module is the main check.